When a photo stored in the cloud is opened in the slideshow, the player receives the photo's media address (the cloud thumbnail address for its content token) but nothing is displayed. The image area stays blank, while local photos play normally. Users who start a slideshow from cloud content therefore see an empty screen. The slideshow should fetch a cloud photo from its media address and show it, just as it shows a local file. A regression test should confirm that an uploaded photo actually shows up on the slideshow's image view.

The app hands the slideshow a SlideshowItem whose location is the cloud base URL followed by a thumbnail path, the content token and size query parameters. The launcher binding starts SlideShowActivity for result with SlideShowData. Inside that activity, the fragment at smartshow_fragment holds an ImageView as its first child. For a cloud address that ImageView's drawable probably stays null. My guess is that the player's loading path treats the item location as a local path or content URI and does not request it over HTTP. I still need to check how the fragment resolves item locations before I pick the fix.

I plan to fix this in the player's image loading, so that a location starting with an HTTP scheme is fetched and decoded off the main thread and then posted to the ImageView. I could instead download the file before launch and pass a local path, but that would slow down opening the slideshow. It would also leave casting and any other consumers of SlideShowData with a different kind of address. Fetching inside the player keeps the item data unchanged.

There are several edge cases. The query parameters tw and th must stay in the request. A failed or slow fetch must not crash the activity. The decode should fit the view size. The fetch may also need the signed-in user's session, so I need to check whether the cloud client's stored credentials must go with the request. Loading has to run off the main thread, and the result must be posted back on the main looper.

The test should build a fresh AppCloudClients store, sign in, and upload a small JPEG for the user through the cloud store's storeFile to obtain a contentToken. It then opens the screen through the launcher binding. It polls the story activity's next started activity for result to get the intent, and builds SlideShowActivity with that intent. Finally it idles the main looper in short steps until the ImageView has a drawable, and asserts that the drawable is not null. That checks the image actually reaches the view, not just that the activity started.